The screen launcher saves a PNG of the activity's decor view. When a dialog is showing, its texts are printed, but the picture leaves the dialog out, so the saved image does not show what the user would actually see. The saved PNG should show the open dialog over the dimmed screen, centred as it would appear on the device.

Right now the launcher prints the texts of the activity decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it also prints that dialog's decor view texts. Then savePng draws only the activity decor into a bitmap sized to that view, with each side at least 1 pixel. The dialog lives in its own window, so the activity's draw never reaches it. I keep the dialog's decor view in a local that stays null when there is no dialog or it isn't showing. I pass it to savePng as an extra argument, which keeps the capture in one place and leaves the dialog optional.

Inside savePng I draw the activity first. If a dialog is present, I fill the whole canvas with translucent black (alpha 0x99) to mimic the dim behind a dialog. Then I translate the canvas by half the size difference and draw the dialog decor there, which centres it. I could use the dialog window's real gravity and position, but centring matches the default and avoids guessing at window layout. If the dialog is bigger than the screen, the offset goes negative and the dialog is clipped, which is acceptable. A zero-size dialog decor would draw nothing and leave only the dim. A test should check that the image without a dialog is unchanged, and that with a shown dialog the middle pixels come from the dialog while the corners are dimmed.